The beacon and nearable colour type is still named Color2. It leaks into public fields on NearableInfo, BeaconInfo and Nearable, and into code that uses them. SDK users have to write Color2.UNKNOWN and similar, which reads oddly. The colour type should be called Color everywhere, with the same constants and behaviour, so that the public API is clearer.

NearableInfo declares its gson-mapped "color" field as Color2. Its parcel constructor reads an int where -1 means null and any other value indexes Color2.values(). BeaconInfo and Nearable follow the same pattern. The CloudClient Gson builder registers ColorAdapter against Color2.class, and NearableInfoFetcher falls back to Color2.UNKNOWN. Nothing is broken. The name is simply awkward for a public API, so I'm renaming the type to Color and not adding an alias or a wrapper enum. A second parallel type would force conversions at every boundary.

The parcel format depends on ordinals. The renamed enum must therefore keep its constants in the same order, or existing parcels decode to the wrong colour or throw ArrayIndexOutOfBoundsException when the index is past the last constant. I'm updating the comments in NearableInfo and BeaconInfo to refer to Color. The Gson registration has to target Color.class, or gson will fall back to default enum handling and the "mint"/"blueberry" short keys will stop mapping. I should check any other file that still imports Color2, and any android.graphics.Color imports that would now clash. Tests should round-trip NearableInfo through a Parcel, both with a null colour and with a set one, and should check that ColorAdapter still maps "Mint" to MINT_COCKTAIL and unknown names to UNKNOWN.